The coroutine classes, such as AuthStateChecker, name their Continuation parameter `$completion`, and nearby composable lambdas use `$composer`. The dollar-prefixed names are unclear and out of step with normal Java naming. They should read as ordinary identifiers, with behaviour left exactly as it is.

AuthStateChecker extends SuspendLambda and takes a Continuation named `$completion` in two places. One is the constructor, which forwards it to super(2, ...). The other is create(), which builds a fresh AuthStateChecker from the stored appComponent and activity plus that continuation. Java accepts the dollar sign, but it looks like a reserved or compiler-owned name and adds nothing. I'm renaming it to plain `completion` in both places. The arity passed to super and the fields assigned stay as they are.

Nothing outside these classes depends on parameter names, so callers need no changes. I'm applying the same rename to ResetFlagEffect's constructor and create(), and to the `$composer` local in MessageContent.invoke, so the naming stays consistent. Since this is a pure rename, no new test is needed. The existing coroutine and composition paths should still compile and behave the same.